The file-backed wrapper no longer fits the rest of the persistence layer. It still declares the older access interface while its sibling facades implement TaskPersView. It also calls numbered or differently named members on DocFile and on the global Util settings that the current API expresses under other names. Its data operations can fail with DataAccessException, but their signatures do not say so.

I want this wrapper to line up with the other TaskPersView implementations, with each failure path stated in its signature. The observable behaviour should stay the same: the same mapping of operations, the same conflict reporting and the same exception wrapping.

Today FileEntityWrapper extends DatabaseConnector and implements DatabaseAccess. Each of its data operations forwards to a member of the backing DocFile. The mapping is deliberately crossed: delete() adds the entity, load() updates it, save() retrieves it and reset() deletes it. The calls themselves go to suffixed members such as add26, update24, retrieve32 and delete31. Every call sits in a try block, and any exception is rewrapped as a DataAccessException, with the branch chosen by exact class name. setKey pushes the session into DocFile statically through setDataId. setIndex branches on Util.current.getName() and reconnects using getKey() and getDefaultManager().

The need is consistency. DocFileRowFacade already implements TaskPersView and goes through DocFile6.setConnectionManager and Util.current.isAtEnd(). TaskElemFacade reconnects with getAddress() and getEmail(). The neighbouring FileDbBean and the DocFile7-backed facade now call plain add, update, retrieve and delete on their delegates. This wrapper is the one still using the old names, so I'll switch it to TaskPersView and to the same member names. I'll keep the crossed mapping exactly as it is: delete still adds, load still updates, save still retrieves, reset still deletes. The doc comments describe that mapping, and callers probably depend on it.

Every method that can now surface a DataAccessException gets a throws clause: delete, load, save, reset and setIndex. The same goes for the methods that only chain into them, setNamedValue and refresh. FileDbBean makes the same move for insert, update, delete, assign and setNotes. That keeps the two in step. If the new interface declares these methods with throws clauses, the implementations need to match or narrow them, so the interface signatures still need a look. I'd rather declare than swallow, because the wrapping code exists precisely to hand a typed failure to the caller.

Some edge cases need to survive the rename. In setIndex the CONFLICT exception, which carries entity.getFileName(), is thrown inside the try. I still need to check that the surrounding catch passes it through and does not rewrap it as EXCEPTIONFND. The reconnect only happens when the connection manager's h() check is false, and only after the ConnectWaiter reports stateFailed. I keep that gating and only change which Util accessors supply the address and the credential. setKey remains a static call, so setting a key on one wrapper still affects every DocFile. setNamedValue still sets the comment before calling delete, so the add sees the new value.

Other things have to agree with this. DocFile must expose add, update, retrieve, delete and a static setConnectionManager. Util.current must offer isAtEnd, getAddress and getEmail. Any code that typed this wrapper as DatabaseAccess will probably need to move to TaskPersView. Callers of the now-declaring methods will need to catch or propagate. I'll look over the remaining TaskPersView members to make sure the wrapper provides each of them.

A test should pin down four things. First, each operation reaches the intended DocFile member: delete reaches add, load reaches update, save reaches retrieve and reset reaches delete, and refresh behaves like save. Second, an exception whose class name exactly matches the special name keeps its details, while any other exception becomes EXCEPTIONFND with its class name. Third, setKey hands the holder's session to DocFile's static setter. Fourth, when isAtEnd is false and the waiter fails, setIndex raises CONFLICT with the DocFile's file name, and it reconnects first only if the manager reports disconnected.